The text field's look has drifted from the updated design spec. The label above the field uses the wrong text style. The gaps between the label, the field and the supporting text are too tight. An input in the error state turns its typed text red, which makes it harder to read. The field should follow the spec like the other reworked components do.

Right now LabelTextField renders the label with ZegoTheme.typography.label. TextFieldScaffold puts a spacing.xSmall Spacer after a non-blank label and another one before supporting content. The supporting content only appears when supportingText is not blank. textFieldColors picks ZegoTheme.colors.error as the text colour when isError is true. ListItem, one of the other components being brought onto the named tokens, is moving its label to typography.subtitle2 and its spacing up a step. So I'm switching the label to subtitle2, both scaffold spacers to spacing.small, and the error text colour to textPrimary. The error state should still be signalled by the border and the supporting text, but I still need to check that those error colours in outlinedTextFieldColors stay as they are.

The enabled, non-error path still uses inputText, and the disabled colour is unchanged. The blank-label and blank-supportingText conditions also stay the same, so the spacers only appear where they did before. If typography.label or spacing.xSmall have no other users, they may become dead tokens worth looking at.

Screenshot tests should cover three things. First, a field with both a label and supporting text, to check the larger gaps. Second, an error-state field whose input text is textPrimary rather than red. Third, a field with an empty label, to confirm no top spacer shows.